Some names in the mission dialogue screen mislead readers. The array of speaker labels is called `levelNames`, but it holds character names indexed by the current speaker and has nothing to do with levels. The field that hides content and blocks keys is called `state3`, which says nothing about its role. The two reward items in the progress-45 case are `item1` and `item2`. I want these renamed so they say what they hold, and the comments that mention them brought in line. Rendering, key handling and rewards must stay exactly as they are.

MissionScreen keeps a static string array, `levelNames`, of entries like "Dạ thích thiên:" and "Anh vũ lạc:". The screen indexes it with `mission.getSpeaker()` twice: once when it builds `titleLabel` in the bottom panel and again when it refreshes the text for the next dialogue step. The entries are speaker labels, and `imageNames` is indexed by the same value to load the portrait. The name "levelNames" suggests a link to levels that does not exist. The comment that bounds the speaker index (0..12) repeats the misleading name.

The int field `state3` is a sub-state that sits beside the panel's own `getState()`. Its accessors are `setState2` and `getState2`. In `onUpdate`, case 1 calls `super.onUpdate()` only when it is zero and otherwise calls `onShow()`. `paint` draws children only when it is 0, 3 or 8. Key handling acts only when `getState() == 1` and it is 0, 3 or 8. At story progress 81, the completion path sets it to 4. The "3" in the name means nothing, so I'm renaming it `subState`. I'm keeping the `setState2`/`getState2` accessor names. They are probably called from other classes, and renaming them would spread this change further than it needs to go. That is a separate decision.

In the reward switch, case 45 adds two items, 237 and 255, to the bag and puts their names into a MessageBox. `item1` and `item2` are fine names, but `firstItem` and `secondItem` read better. They also keep clear of the `item` variable that the case 50 branch assigns. This rename is cosmetic and local to the case block.

This fits in with renames happening elsewhere in the project. `parent2` is becoming `listPanel` in MonsterInfoRow. MeleeAttack's constructor and frame callback parameters are getting names that describe their role, and its `dir` local becomes `offset`. So the aim is the same everywhere: names that describe meaning, with no change in behaviour.

Edge cases are few, because nothing about control flow changes. I need to catch every occurrence of each name, since a leftover reference would just fail to compile. The field and array are both private, so no outside code can depend on them, which keeps the risk small. The comments also have to be updated: the Javadoc on `setState2`, the note in `onUpdate` about a non-zero value skipping `super.onUpdate`, the note about progress 81 setting the value to 4, and the index-bounds note. Otherwise they would point at names that no longer exist. I'll write "sub-state" in prose instead of the identifier where that reads more naturally.

For tests, the point to pin down is that nothing observable changes. The speaker label and portrait should still follow `mission.getSpeaker()`. Children should paint and keys should act only for sub-state values 0, 3 and 8. Progress 81 should still leave the screen up with the sub-state at 4. The progress-45 reward should still add items 237 and 255 and list both names after "Đạt được". A build that compiles is the main check. A quick run through a mission dialogue that changes speaker, plus the progress-45 reward path, would confirm the rest.